On the personal homepage, the "my shares", "friends' shares" and "messages" tabs each reload their list inline under the albums. Those lists are already handled by the dedicated share-list screen and the Messages tab, so the homepage duplicates them. Tapping these entries should open the share list (mine, or friends') or switch to the Messages tab. When the homepage was opened on its own, it should close so the tabs show. Separately, tapping the score to view gift details fails when the score is a single digit, such as 0. It should always open gifts with the score.

Right now the "my shares" and "friends' shares" click handlers set TAGlocation to 1 or 2. They call logicShare.clearData and then either reSume or requestFriend. The message handler sets TAGlocation to 3, clears logicMsgCenter and requests page 56. Each one returns early if its tab is already active. The pull-up refresh switch then pages whichever list TAGlocation names. Both screens already exist, so these handlers should hand off rather than render lists here. "My shares" starts ShareListActivity with no extra. "Friends' shares" starts it with a "flag" extra of 1, which the share list probably uses to pick the friends feed; I still need to confirm that key and value there. Messages checks launch_main_msg on LaunchActivity.mRg.

The homepage can run two ways. It can be the "my" tab hosted inside LaunchActivity, or it can be started directly, for example from an avatar in the feed. In the standalone case, switching the radio group leaves the homepage covering the tabs. So I finish() it when getParent() is null. The hosted case stays as it is, because the tab switch alone replaces it. After this, only case 0 (albums) is ever set by the visible listeners. The onRefresh comment currently claims cases 0 to 3 are reachable, so I'll correct it. I'm keeping the other cases in the switch for now.

The gift intent passes scoreTxt's text with substring(3). That assumes a three-character prefix before the number. On a short value like "0", substring(3) throws, so a zero score can never open gifts. I'll pass the full text instead. Where scoreTxt is filled needs a look, since it must hold just the number for this to be correct.

A test should cover the following. Tapping the score with a score of 0 opens PresentListActivity with "0" as type_gift_order. The friends-shares entry starts ShareListActivity with flag 1. Tapping messages from the hosted homepage makes MessageCenterActivity the current tab activity.